The photo frame screen is written against names that no longer line up with the rest of the app. It uses short, unclear identifiers for Glide loads, dialog dismissal, the constraint set and the activity-result launchers, and it calls helper methods on the app manager, preferences, session store, frame view and logger by names those helpers probably no longer declare. The screen should build against the current helper APIs and the standard androidx and Glide types, as its sibling editor screens do. Its behaviour should stay exactly as it is for picking, cutting out, framing, saving and exiting.

Today the activity mixes two naming worlds. Some calls use terse forms whose meaning is unclear: Glide chains written as `a.u(context).u(url).f(...).E0(view)` with `.c()` and `.b0(...)` in between, a dialog type `androidx.fragment.app.e` closed through `k2()`, a constraint set typed `androidx.constraintlayout.widget.e`, and launchers typed `com.google.android.ads.ActivityLauncher`. Other calls use app-level names such as `getUniqueName`, `openImagePicker`, `reset`, `addOverlay`, `perform`, `getCachedFilePath`, `getContext`, `applyTo` and `logError`. The related screens, `TextEditorActivity`, `PhotoEditorActivity` and the gallery pager fragment, are moving to `ActivityResultLauncher`, `androidx.fragment.app.DialogFragment`, `Glide.with(...)` and `getBillingHelper().getValidContext(...)`. This file has to follow or it will stop compiling against the shared base class and helpers.

The cause is naming drift, not a logic fault. The fix I want is to rename each use in place to the type or method the project now exposes, and to leave the surrounding control flow alone. For the library pieces I use the real public names: `ActivityResultLauncher` and `ActivityResultCallback` from androidx.activity.result, `ConstraintSet`, `DialogFragment.dismiss()`, and Glide's `load`, `centerCrop`, `placeholder`, `diskCacheStrategy` and `into`. I read each short call by its position in the chain. A load starts a chain, the disk cache setting takes `CacheStrategy.DEFAULT`, and the terminal call takes the target view. The image and drawable ids passed in stay the same.

For the project helpers I follow what the base class and helpers now declare. The picker is `pickImage` with the same request codes 1, 2 and 5. The session id comes from `generateFileName`. The frame view offers `resetFrame` and `addBitmap`. The session store uses `requireSession` with an `ActionCallback.onAction(boolean)`. Preferences give `getLocalImagePath`, the logger has `error`, and `FileUriHelper.getUriForFile` builds the Uri. I could add wrapper methods that keep the old names alive, but that would leave two vocabularies in the codebase when the siblings are already converging. A straight rename is smaller and clearer.

Two spots need care. `DialogCallback` now names its three hooks `onFragmentResumed`, `onFragmentCreated` and `onFragmentDestroyed`. I have to map them by position from `onPositive`, `onNeutral` and `onNegative`. In the picker dialog, the first hook picks source 1, the second only dismisses, and the third picks source 2. In the exit dialog, the first hook saves and deliberately does not dismiss, the second dismisses, and the third runs the session check and then finishes. Swapping any of these would change what each button does. Second, the theme check that chooses between `noImageSelectedDark` and `noImageSelected` has to call whatever the theme helper now exposes, apparently `isConnected`. Whether that method really reports dark mode still needs a look in the helper itself.

The comments stay valid, so I keep them. The background load is skipped when no valid context comes back. Only an already cached sticker path is shown. `getBillingHelper()` is still called before `super.onCreate`. The null checks on `getSource()` and `getDraggableImageView()` and their log messages do not change.

Afterwards, the whole project has to build with the shared base class, the helpers and the sibling screens in the same state. A test should confirm the following. The three dialog hooks in both dialogs route to the same picker codes and to finish or dismiss as before. An empty frame fails `validateInput` and shows the right message. Glide loads the URL or cached path into the intended view with the same placeholder and cache strategy. A cut-out result still ends up on the frame through `addBitmap`.